The settings-panel action, like many other callbacks in the reader screens, uses opaque names for the Kotlin unit value and for building a single-entry map. Readers can't tell what these calls do. They should be replaced with the standard Kotlin library equivalents so the code reads clearly.

In OpenSettingsAction.invoke, the analytics parameters are built with N4.M.y(new M4.i("source", ...)) and the method returns M4.z.a. From how they are used, these are probably mapOf, Pair and Unit.INSTANCE under names that say nothing. I can't trace what they do without looking them up, and the same M4.z.a return appears across many Function0/1/2 callbacks in this package. I'm swapping them for kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so each call site changes in one place and can't clash with local names.

Behaviour should stay the same, but I still need to confirm that N4.M.y and M4.i really match mapOf and Pair. That means checking the argument order and whether the map they return can be changed. The logAdEvent call still gets the same key, value and position. The other callbacks, including ClearInputAction's local unit variable and the switch branches, need the same replacement. A test should check that params holds exactly {"source": "\u53f3\u4e0a\u89d2"} and that invoke returns Unit.